The fields in MediaEncoder have misleading names. `sourceConfig` holds a ColorVideoExporter and `encoderConfig` holds a VideoExporter, but neither is a config. The VideoExporter constructor parameter is also called `videoEncoder`. Rename them after what they hold, so that readers of the export pipeline are not confused.

MediaEncoder is a plain holder. It keeps one of two exporter objects, a codec and a muxer, and each constructor fills only the field that matches its argument. The names suggest configuration objects. In fact they are the exporters themselves, the Runnables that drive the export. The VideoExporter constructor parameter, `videoEncoder`, confuses the two roles further. I am renaming the fields to `colorExporter` and `videoExporter` and matching the constructor parameters. That is more honest than keeping the names and adding comments. Behaviour is unchanged: the fields are public, and assignment and nullability stay the same.

Because the fields are public, every reader has to be updated. VideoExporter reads `session.encoderConfig`, and that becomes `session.videoExporter`. I also need to search the rest of the code for `sourceConfig` or `encoderConfig`. At the same time I am cleaning up nearby names: `outputFile2`, the single-letter locals in ColorVideoExporter, and a non-English comment. A compile is the main check. No new test is needed beyond confirming that the export still produces output.